The splash screen logos sit at the wrong height. The vertical position of each logo is worked out from the image's width, not its height, so any logo that is not square appears too high or too low. Both logos should be vertically centred on the 176×208 screen, with the second logo keeping its 50-pixel downward offset.

In the paint code of SplashScreen, the logo1 case centres horizontally with (176 - logo1Image.getWidth()) >> 1. It centres vertically with (208 - logo1Image.getWidth()) >> 1. The phaseLogoTwo case has the same mistake, plus the + 50 offset. The x term is right, and the y term plainly meant to subtract the image height from the 208-pixel screen height. It looks like a copy-paste slip. A wide logo ends up too high, a tall one too low, and a square image hides the bug.

The fix is to use getHeight() in both vertical expressions. I'll leave the hard-coded 176/208 constants, the shift-by-one halving and the +50 offset alone, since changing them would alter the layout beyond this bug. The anchor argument stays 0, which probably means top-left, and the arithmetic assumes that. A test or visual check should use a non-square logo and confirm its top edge lands at (208 - height) / 2, and at that value plus 50 for the second logo.